The remote performance config is missing two boolean switches: one turning image recycling on or off, and one disabling the image loader's resume behaviour. Until the config parser reads them, the server cannot toggle these features. Operators need both to be remotely controllable.

PerformanceConfigData reads each known key out of the JSON config with parseBoolValueToKeysAndValues or parseIntValueToKeysAndValues, storing it into the shared keys-and-values map. Keys not parsed there are probably ignored, so a server-side value for these two switches never reaches the app. I am adding "recycleimageOn" next to the existing big-image recycle keys ("bigimagerecyclesize", "bigimagerecycle"), since it belongs with them. I am adding "disable_imgloader_resume_func" alongside the other feature toggles like "page_response_thread_op_three_enable". Reusing the bool helper keeps behaviour consistent with the rest, including whatever default it applies when a key is absent.

The key strings must match what the readers elsewhere query exactly. The mixed case in "recycleimageOn" is unusual, so I need to check it against the server payload and the consuming code. A test should feed JSON containing each key set to true and false, plus JSON without them, and check that the stored values and defaults match what the other boolean keys do.